The reconnect scan path no longer builds against the reworked connection layer. The rescan result handler still takes and stores the old BLE device manager type, logs through AppLogger's companion object, and builds a BluetoothDeviceInfo with a trailing flags mask and marker argument that the bean's constructor no longer accepts. The sibling rescan handlers and the rescan runnable have already moved to the new connection-state owner. This handler needs to match them, so that auto-reconnect still binds the remembered device when a scan finds its MAC address.

Today ReScanResultHandler is a Consumer of ScanResult. It keeps the DeviceInfo it is looking for and a reference typed as BleDeviceManager. For each result with a non-empty MAC address and a non-null name, it logs the device. When the address equals deviceInfo's BLE address, it logs again. If no current manager is set it makes the selecting call, then binds a new BluetoothDeviceInfo through that manager and goes on to the scanSubscription. The owning type has become ConnectionStateManager: ReScanRunnable now takes one, and ReScanErrorHandler and ReScanSubscribeHandler reference ConnectionStateManager.companion. So this handler's field and constructor parameter must change to ConnectionStateManager, and so must the local copy in accept. Otherwise whoever builds it with the new manager won't compile. I rely on currentManager and scanSubscription still being reachable on the new type, since the runnable already reads currentManager from it. I still need to check scanSubscription and the choosing method.

Logging has moved to a static AppLogger.log, as in the sibling handlers and the runnable. I drop the local companion variable and call AppLogger.log directly. The log text stays exactly as it is.

The BluetoothDeviceInfo call currently passes six real arguments plus 60 and null, the default-mask form. I pass only the six values. I'm assuming BluetoothDeviceInfo now has a plain six-parameter constructor taking the scan result, device type, false and three nulls, and that this gives the same defaults the mask used to fill in. I should check that the bean's defaults for those three trailing fields still amount to "unset". I keep the parameter name bleDeviceManager, because renaming it adds nothing to this fix. I also keep the null checks and the empty-address guard, which is an int flag, as they are.

A test should feed a ScanResult whose MAC matches deviceInfo.getBleAddress() and confirm bindDevice gets a BluetoothDeviceInfo with that device type and isn't called again. A second result with a different address, or a null name, must not bind. It's also worth covering the case where currentManager starts null and the choosing call leaves it null: no bind should happen then. The test should also check that the scanSubscription handling runs after a match as before.